Several things in the view engine are wrong. Inserting components after an anchor puts them at the wrong body position and can overrun the body list when header views exist. Adapter notifications also ignore headers when there is no anchor. The visible-window diff reports the wrong components as newly shown or hidden at the trailing edge. Sticky header setup hides and refreshes inside the header loop instead of after all headers are built. Debug support is never set up when the engine is constructed. All of these should behave correctly so exposure tracking, insertion and sticky headers are reliable.

I start with insertion. The current code computes insertPos as the anchor's body index plus one plus mHeaderViewCount, which is an adapter position. It then uses that same value as the index for bodyCopyList.addAll. With one header and the anchor at body index 2, items go to body index 4 instead of 3. Near the end of the body that index can exceed the list size and throw. With a null anchor, insertPos stays 0 and the notification goes to adapter position 0, which is a header slot. I want insertPos to mean a body index only: anchor index plus one, or 0 when the anchor is missing or null. Both notifyItemRangeInserted and notifyItemRangeChanged then add mHeaderViewCount at the call site. I keep one variable in one coordinate space rather than tracking two, because the bug came from mixing them. The count passed to notifyItemRangeChanged stays as it is.

Next is the visible-window diff. The leading-edge branches already work, because firstVisiblePosition is inclusive and iterating from the smaller first index up to, but not including, the larger one covers exactly the entries that changed. The trailing-edge loops are wrong. lastVisiblePosition is inclusive, yet the loops run from oldLastPosition up to, but not including, lastVisiblePosition. For old 0..4 and new 2..6 that shows 4 and 5. Index 4 was already visible, and 6 is missed. The fix is to start one past the old or new last index and run through the other last index inclusive, in both the show and the hide branch. The comment example should then read 5 and 6. The existing bounds check against body size still drops out-of-range indices.

For sticky headers, the loop over tempHeaderList currently calls modifyStickyStatus and hideStickyView on the local holder as soon as it meets a status-0 sticky component. The header list is still being built at that point. The refresh triggered by modifyStickyStatus probably runs before later headers exist. I want to remember the component and act once after the loop, hiding mStickyHolderInHeader. That field is probably assigned to the sticky holder inside the loop, which I still need to confirm. The else branch that sets mStickyComponentInitVisible stays the same. One edge case: if more than one status-0 sticky component appears, only the last one gets modified and hidden. That seems acceptable since there is a single sticky holder field, but I want to check the field's assignment order matches. If no sticky component has status 0, nothing happens after the loop.

The constructor never calls initDebug with mModuleName. I add that call after initSwitch and before the listener registration. I need to check that initDebug tolerates a null or empty module name.

Nothing else needs to change with this. Callers of the insert method pass components, not positions, so its signature stays the same. The diff method's signature also stays the same.

Tests should pin down several cases. Inserting after body index 2 with one header lands the items at body index 3, with notifications at adapter position 4. Inserting at the last body element does not throw. Inserting with a null or unknown anchor puts the items at body index 0 and notifies at mHeaderViewCount. Scrolling from 0..4 to 2..6 hides 0 and 1 and shows 5 and 6. Scrolling back from 2..6 to 0..4 shows 0 and 1 and hides 5 and 6. A status-0 sticky header ends hidden with its status updated only after all headers are added.